Lesson names and descriptions in the chapter lists and the locked-lesson dialog should be built consistently from the chapter's strings and the note names. This includes key-signature lessons named after their major and minor tonic. The exercise repository needs this title formatting available everywhere it is created, including the tests that build it by hand.

StaveExerciseRepository is now built from the chapter DAO, the resources and the shared preferences. ExerciseTitleFormatter builds the titles, and it takes a Context and a note source. For key-signature lessons it reads the NoteNamer from that source and names the major and minor tonality. It is typed against NoteNameFormatter and reads a field called `b` on the tonality, which is unclear. I retype it to take a NoteNameResolver and read `tonic` instead. The repository then takes the formatter as a fourth constructor argument. This keeps the naming rules in one object rather than spreading string lookups through the repository.

Every construction site has to pass the formatter. That means AppComponent's provider and this interactor test, which builds the repository inline, plus PremiumUpgradeTest and LockRulesTest. The test only adds the argument and its imports. A separate test should pin the visible result: chapter rows show "Lesson 1" style numbered titles with each description taken from the chapter's array, and the locked dialog names the lesson still to finish.